Three problems in the sign-up and profile forms. If a password or other typed field contains characters like "+" or "&", the value reaches the server altered, so someone who signs up with such a password cannot log in with it. If the camera returns a photo that cannot be opened or decoded, the form should stay as it was instead of failing, and a later good photo should still work. When the profile loads for an update and the reply cannot be read, the loading indicator should go away and a warning should appear, not a spinner that never ends.

The sign-up request in SU_Activity builds a form-style body by joining key=value pairs with "&". Only ImagePath goes through ServiceHandler.getEncode. Name, EmailId, Mobile_No, DateOfBirth, Password, NameOfCompany, DealingIn, Designation and Address go in raw. A password like "asha+1&2" is therefore split at the "&" into a bogus extra key, and the "+" is probably read as a space on the server side. The account is then stored with a different password than the one typed, and the login that follows fails.

The fix is to pass each free-text value through ServiceHandler.getEncode, as the image already is. Encoding the whole finished body would also encode the separating "&" and "=" and break every key, so it has to be done per value. I keep the key names, including "Tokan", exactly as they are, because User_SignUp reads them by those names. Gender, CityId and MemberTypeId come from spinner selections, and the token and device name come from the app, so I leave them as they are for now. DeviceName may still need a look later.

On the camera path, the result handler decodes the file at camUri with BitmapFactory.decodeStream. An empty or corrupt file makes that return null, and the code goes straight on to getStringImage and Bitmap.createScaledBitmap with a null bitmap. The IOException catch only prints the stack trace and then falls through to the same scaling. In both cases I want to leave the handler before touching image_pic or the preview, so the form keeps its earlier state. A second capture that decodes properly should then behave normally.

For the update flow, the test makes the stored Birth_Of_Date "1990/02/14", a form the loading code probably cannot parse. The expected behaviour is that the loading task ends by showing a PromptDialog and leaves no ProgressDialog on screen. I still need to check how the profile-loading task handles a parse failure. It probably has to dismiss its progress dialog in every path and show the warning instead of leaving the dialog up. The test still waits for the contact number field to fill afterwards, so I need to confirm that the number still reaches the form when the date cannot be read.

In the tests, the camera case first writes an empty file to the scanned output and delivers the result, then writes a real 320x240 image. The final stored image must still measure 320x240, so the bad photo leaves no trace. The sign-up case types "asha+1&2" and logs in with that same string, which pins the round trip through encoding. The update case waits for the PromptDialog and asserts that no ProgressDialog is still showing.